The comment adapter on the comic details screen still uses the old, hard-to-read image-loading types for avatars, and it overrides a bind method whose name no longer matches the shared base adapter's hook. As a result, comment avatars and text may stop binding. The adapter should bind through the current base-class hook and use the named Coil image-loading API, like the sibling adapters now do.

The adapter overrides `bindData(ViewBinding, Object, int)` to fill each comment row. Inside it, a loader comes from `ViewBindingUtils.imageLoaderOf(head, "context")`. A request builder is made from a type under the `u140f` package, with the avatar URL written into a field whose name is unclear. Then `ViewBindingUtils.loadInto` runs with the placeholder and error resource 2131493129. The base adapter's item-binding hook is now called `bindItem`, which the catalog and reply adapters also override. If this class keeps `bindData`, its `@Override` fails or its body never runs. So I rename the method, keep the signature, and leave the body's logic alone.

For the image code, I switch the imports to `coil.ImageLoader` and `coil.request.ImageRequest`. The builder becomes `ImageRequest.Builder` and gets its URL through `data(...)`. Unlike the catalog adapter, which sets a target and enqueues by hand, I keep the `ViewBindingUtils` helpers here. That way the placeholder and error handling stays as before. This only works if `imageLoaderOf` returns and `loadInto` accepts the Coil types, which I still need to check in `ViewBindingUtils`. A test should bind one comment item and confirm that the nickname is set and an avatar request goes out for the comment's avatar URL.